When the output size of a FilterGroup changes, such as on rotation or surface resize, the intermediate offscreen buffers are reused at their old dimensions. Later filters then render from wrongly sized textures. Intermediate buffers should always match the current size, and no GL objects should leak.

Right now ensureFrameBuffers returns early whenever frameBuffers already exists and its length equals filters.size() - 1. Only the count is checked. If width or height change after the first allocation, the framebuffers and textures keep their original size, so the intermediate passes render at the wrong resolution. When reallocation does happen because the count changed, the old arrays are simply replaced and the GL objects are never deleted. I'll record the dimensions the buffers were built for and rebuild when those dimensions or the count differ.

Before rebuilding, I'll free the existing objects with glDeleteFramebuffers and glDeleteTextures. That step is guarded so an empty array, where count was zero, skips the calls. This stays inside ensureFrameBuffers rather than moving into a separate resize callback, because every draw path probably already goes through it. A test should resize between draws and confirm the textures are reallocated at the new size and the old names are deleted.